Our screens and fragments look up views with the $ helper and then cast each result by hand, such as (RecyclerView) or (PtrFrameLayout). The casts are noisy and repeat everywhere. The lookups should read cleanly without casts, while behaviour stays exactly the same.

In PunishFragment's initRecy, multiStateView, ptrFrame and ry_punish are each assigned from $(R.id...) with an explicit cast. The same pattern appears across many activities and fragments, including WalletActivity, NoticeActivity, TabLessonChildFragment and BaseMsgListActivity. The casts carry no information, because the assignment target already states the type. Dropping them only compiles if $ in BaseLazyFragment and BaseActivity returns a type inferred from the target, such as a generic T extends View. I still need to check that both base classes declare it that way before I remove the casts.

A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. So type safety neither improves nor gets worse. This is purely a readability cleanup. I am leaving the item decoration and the rest of initRecy as they are. No new test is needed beyond checking that everything compiles and that these screens still inflate and find their views.